The layout-sizing code in the Multiplayer activity is hard to follow. It grabs the layout params of a dozen or so views into locals named params, params10, paramBtn, param11, param44, param112, param122, backparam and the like. The names say nothing about which view they belong to, so anyone adjusting a popup or button size has to trace each one back to its findViewById call. The same problem applies to the two IntentFilter locals filter and filter1, and to the exception variables e1, e2 and e3. I want every one of these locals named for the thing it refers to, with behaviour unchanged.

Right now the setup method sizes a series of views: the create-room frame, its title bar, the create and search buttons, the close icons, the create popup and its title, the seek bar, the users row, the per-seat containers and avatars, the popup's start button, the rooms list, its title, its close icon and the scroll view. Each view's params go into a throwaway local whose name is either generic or numbered. The numbering looks arbitrary. param11, param44, param112 and param122 follow no order I can see, so the numbers carry no meaning and a reader gets no help from them.

My plan is a pure rename, with each local named for its view. frmCreateRoom becomes createRoomParams and frmtitle becomes titleParams. btnCreateRoom and btnSearchRoom become createButtonParams and searchButtonParams. closeCreateOrJoinRoom becomes closeParams and btnCloseCreateRoom becomes closePopupParams. frmCreatePopup and frmtitlePopup become createPopupParams and popupTitleParams. frm_seekbar becomes seekBarParams, lin_Users becomes usersParams and btnCreateRoomPopup becomes startButtonParams. frmRoomsList, frmtitleRooms and btnCloseRoomsList become roomsListParams, roomsTitleParams and closeRoomsParams. ScrollView becomes scrollParams. Inside the seat loop, param1 and param3 become containerParams and avatarParams. The two filters in initHandlers become deviceListFilter and dataFilter, after the receiver each one feeds.

I considered going further and pulling the repeated "set width, derive height and margins from a reference size" pattern into a helper, since the code clearly invites it. I'm not doing that here. The ratios differ from view to view, some views set margins and some don't, and they mix FrameLayout and LinearLayout params. A helper would change the structure and needs separate review. Renaming only keeps every expression identical, which is what makes this easy to verify. I'm also keeping the casts, the screenWidth reassignments and every arithmetic expression exactly as they are.

For the exceptions, the reflection block has three sibling catch clauses: IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each catch parameter's scope is limited to its own clause, so all three can be named e without a clash. The JSONException handler around serverSeatOfLeavedUser gets e as well.

The edge case to check is shadowing or collisions. The per-seat names sit inside the while loop, so they are scoped per iteration and cannot clash with the outer names. I need to make sure none of the new names already exists as a field or as another local in the same method, for example a field called titleParams or scrollParams. A local silently shadowing a field would not break compilation, but it would be confusing, and a duplicate local in the same scope would fail to compile. That is a quick search before I commit to the names. I also need to check that each renamed local is used only within the lines I'm touching. As far as I can tell each is written a few times right after its declaration and then left alone, but I'll confirm that no later code in the method still refers to an old name.

The same cleanup is happening in the scorecard screen, where layoutParams, layoutParams3 and similar become rowParams, avatarParams and nameParams. The naming style should match across both files. There is no behaviour to pin down in a test beyond compiling and confirming the layouts render as before. If there are instrumentation or screenshot tests for the multiplayer popups, running them should show identical sizes, because no value or ratio changes.